The photo-translation tests only cover the happy path, where a member picks a page from the album, sees the translated image and saves it. Nothing checks what happens when the back end refuses the translation because the membership has ended and there are no points left. In that case the user should see the message "可用积分不足,请购买加油包" and the loading dialog should close rather than hang. A test for this refusal path is wanted so that a regression there, such as a stuck spinner or a silent failure, gets caught.

The existing photoTranslation test in LookupJobsTest does everything inline. It logs in and makes the user a member, and grants the manage-external-storage app op through the shadow AppOpsManager. It builds CameraActivity and checks that PermissionActivity is started, and that tapping the capture button asks again because there is no camera. Then it writes a 320×240 bitmap to a file in the cache dir and feeds it back through receiveResult as the picker result. Finally it waits for result_image to become visible, taps save, and asserts the saved-image toast.

I want a second scenario for the J7 error path: the back end has ended the membership and there are no points, so the translation is refused. Most of the setup is the same, namely the storage grant, building the activity, and picking a page. Copying that block into a new test would duplicate about a dozen lines of bitmap and intent plumbing. So I'll pull two private static helpers out of the existing test. openCamera grants the app op and returns the set-up activity. pickPage writes the picture and delivers the picker result. I'll switch pickPage to use camera.getCacheDir() instead of the application's cache dir. That's the same directory in practice, and it avoids threading the Context through. The permission assertions and the wait-for-result, save and toast steps stay in photoTranslation itself, so the happy-path test keeps checking exactly what it checked before.

For the refusal, I need the server side to report that the membership has ended. BackendServer in the server package is the in-process fake back end. It probably has a setVip(user, level) hook, and I'll call it with 0 right after member(user). That way the login and membership setup go through the normal steps and only the VIP state is revoked. I still need to confirm that setVip with 0 really yields the "no points" refusal and not some other error. The new test uses its own phone number, 13900001617, so its state doesn't collide with the 13900001607 user in the happy path.

What the test must pin down has two parts. First, the user-visible message: I'll await ShadowToast.showedToast("可用积分不足,请购买加油包"). That is the literal text, not a string resource, because it presumably comes from the server response. Waiting on it rather than asserting right away matters because the translation request runs off the main thread. Second, the loading dialog must be dismissed. ShadowDialog.getLatestDialog() gives the last dialog shown, and asserting it is not showing catches the case where the error handler toasts but leaves the spinner up.

One edge case is that getLatestDialog could be null if the activity never shows a dialog, or it could return some unrelated dialog. I'm assuming the photo translation shows a loading dialog before the request, which I should verify in CameraActivity. If it isn't the latest dialog, the assertion would test the wrong thing.

Beyond the test file, I'm changing nothing else. The new imports are assertFalse, ShadowDialog and server.BackendServer. If the test fails, it points at CameraActivity's error handling, not at the test setup.